The codebase is littered with bare Objects.toString(...) calls whose results are thrown away, such as in the barcode text check in BarcodeCreateActivity. They do nothing useful, add noise and confuse readers. They should go, along with imports left unused, with behaviour kept the same.

In isValidText, after MultiFormatWriter().encode(text, barcodeFormat, 0, 0, hints) returns a BitMatrix, the code calls Objects.toString on barcodeFormat and on bitMatrix and discards both results before setting valid from bitMatrix != null. Objects.toString tolerates null and only calls toString() otherwise, so these calls have no effect apart from whatever a type's own toString() might do. I don't expect that to matter here, but I'd check it before dropping them. Once they are gone, java.util.Objects has no other use in the file, so its import goes too. The same cleanup runs across the other classes that have these calls.

I'm keeping the encode call itself, and the try/catch that leaves valid false on an exception. That call is the real check, and the comment explains why width and height are 0. A test should confirm that isValidText still returns true for content the format accepts and false when encode throws.